The ContainersTest and MainScreenTest classes each carry an identical private helper that walks a view tree looking for a TextView with given text. Maintaining two copies invites drift between them. The tests should share a single definition so both search the same way.

Right now ContainersTest keeps a private find(view, text). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. MainScreenTest has the same body character for character. I want one top-level function in the workout.fitness.health test package, next to AppRule, and each test imports it. A shared base class would also work, but these tests otherwise have nothing in common. A plain function is lighter and keeps the tests as they are.

The matching stays exactly as it is: depth-first, exact string equality, first match wins. No test should change what it finds. In ContainersTest the android.view.ViewGroup import goes away because only the helper used it. View and TextView stay imported, and the type helper still uses EditText. MainScreenTest needs the same import and the same cleanup of unused imports. No new test is needed. The existing tests exercising find already pin the behaviour, provided they still pass unchanged.